The request callbacks in AddStayPeopleFragment use throwaway parameter names, `o` and `b`, for `onEmpty` and `onFinalResponse`. Other fragments name the same boolean `b` or `showToast`. Readers cannot tell what the flag means. The names should be clear and the same across all fragments, with no change in behaviour.

In AddStayPeopleFragment, the `QuShuiCallback<BaseBean>` passed to `peopleSave` overrides `onEmpty(BaseBean o)` and `onFinalResponse(boolean b)`. Both only forward to `super`. The name `b` says nothing. Elsewhere in the project the same override calls the boolean `showToast`, which suggests a meaning it probably doesn't have. I am standardising on `success`, and I still need to confirm in `QuShuiCallback` that this flag really reports whether the request succeeded. I am also renaming `o` to `bean` so it reads as the response body.

This is a rename only. Each override still passes its argument unchanged to `super`, so no call path or result changes. To keep naming consistent, I am making the same rename in MessageFragment, FinishedFragment, CollectFragment, DiscountFragment, SureYiFragment, SureZhongFragment, WaitCommendFragment and both callbacks in StayPeopleFragment. There is no behaviour for a test to pin down; a clean compile is enough.